Any player can currently run the /bams subcommands that rewrite progression. These include reincarnate, class level and class xp, origin set, bloodline clear and attribute set. Such edits should require operator rights. Non-operators should see neither their effects nor suggestions for them, while harmless commands such as stats and class add stay open to everyone.

Right now the /bams command tree seems to register its progression-editing subcommands with no permission requirement, so a deopped player can change their own class levels, XP, origin, bloodline and attributes. I plan to gate each editing branch with a permission check at the node level. That way Brigadier treats the branch as missing for non-operators: the command fails as an unknown argument, and the branch is dropped from suggestions. I prefer this to checking permission inside each executor, because that approach would still suggest the commands and would need a separate message in every one.

The test should deop the player and then confirm a few things. First, "class add warrior" still works. Second, every editing command reports "Incorrect argument for command". Third, suggestions for "c" list only character and class. Fourth, the class count stays at 1 and strength stays at 0 / 3000. Finally, after op, attribute set succeeds.